When a page of search results fails to load, the search screen stays silent and the user cannot tell that anything went wrong. It should show the same short network-failure toast the other lists probably show, and the failed page must not be skipped.

In SearchResultAdapter, the result handler branches on a status code. The applied-result branch replaces `items` and calls `notifyDataSetChanged`. Any other code falls to `else -> return`. That early return skips the code after the `when` that advances the page. A failure, code 3, therefore takes that path and is dropped with no feedback. Its only effect is that the page number stays put. I want to keep that effect, because the next `startSearch` call without a `pageNum` should retry the same page.

So I add a branch for 3 that shows "加载失败，请检查你的网络再试试" through `AppUtils.showShortToast` and then returns early, just as `else` does. Advancing the page or clearing `items` would lose the page the user was on. I write it as `return AppUtils.showShortToast(...)`. That only compiles if the enclosing function and `showShortToast` both return Unit, which I still need to check. I also need to check that the toast helper is safe to call from the thread that delivers results.

A test should check three things after a code-3 result: the toast appears, `items` is unchanged, and the next `startSearch` without a page number asks for the same page again.